Icons and plain text on the app's screens (home, sources, player) can come out in a dark default colour against our dark background, so they are hard or impossible to read. Everything drawn inside the screens should use the theme's light content colour by default, so that icons and unstyled text stay legible on every screen without each one having to set it.

TVPilotApp wraps everything in MaterialTheme with a dark colour scheme, then puts the screens inside a Box with appBackground(). Material components such as Surface, Scaffold and Card set LocalContentColor for their own content. Icons and Text placed outside such a component, or directly on our custom background, probably fall back to a default LocalContentColor, which is probably dark. That dark fallback is the likely cause of the unreadable icons and text.

I could give every Icon and Text an explicit tint or colour, but that is spread across many files and easy to forget in new code. I could also wrap the Box in a Surface, but that would paint its own container colour over appBackground. So I'll wrap the Box in a CompositionLocalProvider that sets LocalContentColor to TVPilotColors.onSurface. It has to sit inside MaterialTheme and outside the when that picks HomeScreen, SourcesScreen or PlayerScreen. The BackHandler stays where it is, registered before the screens.

Nested Material components still override the colour locally, so buttons and cards keep their own colours. A UI test could assert the content colour, but that is awkward to check. Looking at a screenshot of each screen is more practical.